ContinuationDispatcher still imports and depends on the kotlin coroutines library types (CoroutineContext, DefaultConstructorMarker, kotlin.coroutines.Continuation). The rest of the package now works with its own local continuation and context types. This file needs to follow, so it builds without the Kotlin runtime and matches its collaborators.

ContinuationDispatcher currently pulls in kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.DefaultConstructorMarker. Its releaseContinuation override still takes a kotlin.coroutines.Continuation, even though related code no longer uses the library types. CoroutineJob.join, DataSource2.load and ValueProvider2.evaluate now take InterceptedContinuation. InterceptedContinuation itself releases through the interceptor it looks up under ContinuationInterceptor.Key.INSTANCE. A signature that still names the kotlin type will probably no longer line up with the interface method it overrides, and the imports tie the file to a library the package is dropping.

I drop the two imports and rely on the same-package CoroutineContext and marker types. I change releaseContinuation to accept InterceptedContinuation<?>. The body stays as it is: it null-checks via getClass and then casts to DispatchedCall. The comment says only instances made by interceptContinuation pass that cast, so I still need to confirm DispatchedCall fits the new parameter type. I also need to check that the overridden interface method was changed in step. A test should release a continuation obtained from interceptContinuation and confirm it goes through without a ClassCastException.